When a user builds an advanced alert and picks an indicator operand, the picker only offers the full list of indicators. The user has to find and set up the same indicators again for every new alert. The picker should also offer the indicators the user's saved alerts already use, with their parameters, newest first, so they can be reused in one tap.

Today AdvAlertIndicatorsStorage only persists and reloads the list of indicator descriptions, kept as JSON in a preference through listAdapter. It stores nothing about the indicators the user has actually configured in alerts. The edit screen's operand picker builds its options from model.indicatorDescriptions and has nothing to put into a "used before" section. So I need a second preference, keyed "used", that holds the indicator operands of saved alerts, latest first. I also need load and save calls that the view model and repository can reach.

I serialize the polymorphic AdvAlertOperand type rather than AdvAlertOperandIndicatorDto directly, and filter with filterIsInstance after reading. That way the Moshi setup that already handles operands decides the JSON shape, and anything that isn't an indicator is simply dropped. Loading must never break the editor. A blank or missing preference returns an empty list, and malformed JSON is logged through Logger.e and treated as empty. Elsewhere, the model probably needs a usedIndicators field and the save path must call saveUsedIndicators. The fragment adds a header plus "used_indicator_N" items and sends OnUsedIndicatorSelected before OnOperandChanged. Tests should check a save/load round trip that keeps parameters and order, and that blank or corrupt text gives an empty list rather than an exception.